The builders and models behind the about screens, the home feed and price breakdowns each fetch their own data today: SpaceAboutNavigationBuilder and PlanAboutLauncher.BundleNavigationBuilder have `launch`, NetworkFeedImpl has `fetch`, and PriceBreakdownDriver has `calculateTax`. Fetching is being moved out to callers, so these methods go away. The DispatchConsumer tests depend on them and would no longer build. The tests must keep checking the same dispatch behaviour: the about screens open once their data and course have loaded, the feed keeps its top ids and passes every card on, and tax results are stored and reported.

Right now DispatchConsumerTest drives everything through the wrappers. `SpaceAboutNavigationBuilder(11).launch(handler)` calls `NetworkPresenter.getFlexSpace` with a `DispatchConsumer` built from a `SpaceAboutLaunchAction` and code 27. The bundle builder's `launch` does the same through `getBundle` with a `BundleLaunchAction` and code 24. `NetworkFeedImpl.fetch` maps a feed page to `FeedCard`s and dispatches them with code 19. `PriceBreakdownDriver.calculateTax` turns on the calculating flag and posts to a tax endpoint, dispatching the result with code 28. All four wrappers are being removed, along with `NetworkPresenter.calculateTax`. The tests have to reach the dispatch codes some other way.

For the space and bundle tests I want to keep the full round trip. They assert on the recorded `requests`, such as "GET spaces/11" plus "GET courses/41", and on no course request when the bundle's space has no course. That check only means something if a real fetch runs against the fake API. So I add two small private helpers in the test that do what `launch` did: create the builder, then call `getFlexSpace` or `getBundle` with `DispatchConsumer(it, ...LaunchAction(it), 27/24)`. The error consumers become empty lambdas. The old ones (`SpaceAboutErrorConsumer`, `DialogUtil.showError`) belong in production callers, and these tests never take the error path. The test bodies stay as they are apart from the calls.

The feed test is different. With `fetch` gone, nothing in the model builds cards from a page, so going through `getFeed` would mostly re-test the mapping the test would have to write itself. I call `DispatchConsumer(feed, consumer, 19).accept(...)` directly with twelve cards made from `PostData` ids 701 to 712. Probably `PostData` has a constructor that takes just an id; I still need to confirm that. I use `assertSame` to check the consumer receives the exact list. The check on `remoteTopFeedIds` becoming 701 to 710 stays. That matters because the feed starts with 1L in the list, so the dispatch has to replace the stored ids, not add to them.

The tax test goes straight to code 28 as well. The wrapper used to set `isTaxBeingCalculated` to true before the request, so I set it with `setIsTaxBeingCalculated(true)` first. Otherwise the later `assertFalse` would pass without proving anything. A `TaxData(0, true)` with an untyped `MNConsumer<Any?>` has to deliver `true` and clear the flag. Here `TaxData`'s arguments are probably the tax cents and the id-validity flag. A second dispatch with a null consumer and `TaxData(300, false)` must not throw, and must leave the total at 1800, which is 1500 plus the stored 300. That covers the "any consumer, including none" part of the test name, and shows the tax data really is stored.

The test needs new imports: `MNConsumer`, `NetworkPresenter`, `PostData`, `TaxData`, `BundleLaunchAction` and `SpaceAboutLaunchAction`. Elsewhere, `getFeed`, `getPost` and `FeedQuery.fetch` are loosened to take `MNConsumer<in CommandError>`. Any remaining callers of the removed wrappers still need a look so they wire up these dispatch codes and their error handling themselves.

Together these tests should pin down four things. Codes 27 and 24 still open the right fragment for the right id, and fetch a course only when there is one. Code 19 passes the same card list through and keeps the first ten ids. Code 28 reports validity to an untyped consumer, copes with a null one, stores the tax in the total and ends the calculating state.